In the alarm message adapter's selection branch of the row binding, the holder is captured twice under two names, `finalHolder1` and `finalHolder`, for the two click listeners. This duplication is confusing to read. One clearly named final copy should serve both listeners, with no change in behaviour.

When a row is in selection mode, the adapter hides `readState`, shows `selectIcon`, and sets click listeners on both `rightLayout` and `selectIcon`. Each anonymous listener needs an effectively final reference to `holder`. Right now the code makes one copy named `finalHolder1` just before the `rightLayout` listener and a second copy, `finalHolder`, just before the `selectIcon` listener. Both refer to the same object. The odd `1` suffix hints that the first copy was added on its own rather than reused, and it leaves a reader wondering whether the two differ.

I'll declare `finalHolder` once, before the first listener, and use it in both anonymous classes. The `rightLayout` listener's call to `toggleItem` then takes `finalHolder`. The `selectIcon` listener already refers to `finalHolder`, so its body stays as it is. `position` and `alarmItem` are untouched. No other code has to change, since these locals exist only inside this branch. The only thing to check is that clicking either view still toggles the same row.